The setView method on VideoAppreciationRVHoldView names its item parameter startyItem. That name says nothing about video appreciation items and makes the binding code harder to read. It should get a clear, descriptive name. Behaviour must not change.

setView takes a Context and a VideoAppreciationItem. If the item is non-null, it loads the picture with Glide into mImgBackIV, with R.drawable.wenhua as the placeholder. It logs the picture under the "feng" tag and sets mTitleTV to the title. It sets mViewtimes to the play count followed by "次播放", and fills mContent from the title as well. A null item leaves the views alone. The only problem is the parameter name startyItem. It is unclear and does not match the item type, so I am renaming it to videoItem, which fits the VideoAppreciationItem type.

This is a local rename. The parameter is used only inside the method body, so every reference in setView changes with it. Callers pass the item by position, so nothing outside the method needs to change. I'm leaving the log call, the mContent-from-title binding and the null guard exactly as they are, so the rename stays purely cosmetic. No new test is needed. Existing behaviour, including the null-item no-op, should stay the same, and a compile is enough to confirm that no reference was missed.